The bank-card binding screen wires its click handling through listener classes with opaque names like `BindBankCardActivity$1`, `$2`, `$3$1` and `$3$2`. This covers the card-number and phone inputs, plus the two buttons on the warning dialog shown after a failed bind ("重新填写" and "取 消"). Nothing in those names says what each handler does, and they are hard to find, read or reuse. I want each handler to be a clearly named type defined with the activity, usable from the bind callback. Current behaviour must stay exactly the same: analytics on input taps, and a plain dismiss on the dialog buttons.

Today `BindBankCardActivity` installs click listeners on `cardEdit` and `phoneEdit` as `BindBankCardActivity$1` and `BindBankCardActivity$2`. The comment above them says they only log analytics events when the inputs are tapped. `BindBankCardCallback` builds the warning dialog and passes `BindBankCardActivity$3$1(this)` and `BindBankCardActivity$3$2(this)` as its positive and negative buttons. Those names are unclear. The behaviour I need to keep is this: the card input logs "InputBank" through `AnalyticsHelper.onEvent` against the activity, the phone input logs "InputPhone", and both dialog buttons just dismiss the dialog.

I'll define four static nested classes inside the activity, each with a name that states its role. The two input listeners hold the activity and forward it to `AnalyticsHelper.onEvent`. The two dialog listeners implement `DialogInterface.OnClickListener` and take the `BindBankCardCallback` in their constructor.

I'm choosing static nested classes over anonymous classes because the dialog listeners are created from `BindBankCardCallback`, which is a separate class. An anonymous class inside the activity couldn't be referenced from there. Nested types in the activity can be reached as `BindBankCardActivity.RefillListener` without exposing anything beyond package access. Making them static also keeps them from capturing an implicit outer instance. The input listeners get the activity explicitly instead.

The dialog listeners store the callback in an `owner` field they never read. I'm keeping the constructor shape so the call sites in the callback stay a single `new ...(this)`. I'm documenting that `owner` is unused rather than pretending it matters.

On edge cases: "重新填写" suggests re-entry, but I'm not adding any field clearing or focus change. It keeps doing only `dialog.dismiss()`, the same as cancel. The analytics calls must pass the activity as context, not the view. `SpacingFormatter.addSpacingWatcher` and the space stripping in `submitBankCard` stay untouched.

Within this file, the activity needs an import for `DialogInterface`. The two button constructions in `BindBankCardCallback` must switch to the new names. I should also search the project for any other references to the old `$`-named classes, probably in the callback or elsewhere, and update them.

A test should pin down four things:
- Tapping the card input calls `AnalyticsHelper.onEvent` with the activity and "InputBank".
- Tapping the phone input does the same with "InputPhone".
- Each dialog listener's `onClick` calls `dismiss` on the given dialog and has no other effect, whatever `which` value it receives.
- The failure dialog still shows both buttons with their existing labels.